Many methods in RaceClient have parameter and local names that say nothing about their role: paramInt, paramArrayOfObject, paramMain, paramGamePipe1/2, usernameMain, gameNameMain, and so on. In readSync, two flags are called pitGone and qualifGone, but they hold whether the sender's pit or qualifying dialog was open. That is the opposite of what the names suggest. This makes the networking, login and game-creation code hard to follow and easy to misread. Please give these parameters and locals clear, accurate names. Behaviour, public method signatures and the wire format must stay exactly as they are.

RaceClient's public entry points take parameters whose names carry no meaning. handleCommand(int paramInt, Object[] paramArrayOfObject) dispatches on a command number and pulls a Car or a String out of the array. connect takes usernameMain and localPassword. createGame takes gameNameMain and gameLockModeMain. The static helpers at the bottom take a RaceClient called paramMain, and nextRandom takes an int called paramInt that is really the bound passed to Random.nextInt. The "Main" suffix and the "param" prefix are unclear and only get in the way. I want names that describe the value: number and args, login and password, name and lockMode, client, bound, item for the menu helpers, race for beginRace, and g for paint.

The most misleading spot is readSync. writeSync writes this.pit != null and then this.qualify != null, so the first two booleans mean "the sender has this dialog open". readSync reads them into pitGone and qualifGone, which reads as the reverse. When the flag is true, the local code disposes this.pit or this.qualify. Nothing in that logic changes. I only rename the flags to pitOpen and qualifOpen so they match what writeSync actually sends. The third boolean, whether the qualifying dialog is visible, is still read and discarded, as it is now. I also rename the pipe parameters in both methods to primary and secondary. writeSync and readSync then read as mirror images, which matters because their field order has to stay in lockstep.

handleCommand reuses its int parameter as a scratch result in cases 0, 3 and 5: it overwrites it with the lap result or a 1/0 success code before building the Option. I could pull that into a separate local. I will keep the reuse and only rename paramInt to number. That keeps the work a pure rename with identical semantics, and the reuse reads acceptably once the name is generic. A restructuring can come separately if anyone wants it.

The main risk is shadowing. In createGame the new parameter name is name, and in setTrackName it is name too. Every field assignment in those bodies is written this.gameName, this.gameLockMode and this.trackName, so an unqualified name can only bind to the parameter. Still, I need to check each renamed body for an unqualified reference that used to hit a field and would now hit the parameter. In connect, the arguments and arguments2 arrays and the md5 input built from the password plus this.sessionKey must pick up the renamed values in every place. If one is missed, it fails to compile rather than silently changing meaning, since the old names no longer exist.

Java parameter names are not part of a method's signature. So callers of connect, createGame, handleCommand, writeSync, readSync, nextRandom and the static accessors need no edits, and no other file has to change. The strings sent to the server, such as the login, version, hash and server-message pairs, stay byte-for-byte the same.

Tests should confirm that nothing observable moved. A writeSync followed by readSync over the same streams should restore maxLaps, raceMode, finishedCount, trackId, qualifTurns and controlMode, and should dispose the local pit or qualify dialog exactly when the sender had one. handleCommand cases 3 and 5 should still return an Option of 1 on success and 0 on failure. nextRandom with the same seedValue should still produce the same sequence on every client, since shared determinism is what the comment above it relies on.